When the incoming-call ring screen goes away without the call being answered, the ring sound can keep playing. The ring should stop once the ring screen is torn down, while vibration still stops as soon as the screen stops. The face-detection pending state should also start off false, not true.

Today `VideoChatRingFragment` cancels the vibrator in `onStop`, and its class comment says the ring resource plays until `acceptCall` or `onStop`. The ring screen has no teardown step of its own. So if the fragment is dismissed or destroyed without the call being accepted, nothing in this class clearly ends the sound, and it can leak past the screen. I'll add an `onDestroy` override that calls `ShopHelper.stopResourcePlayback()` before `super.onDestroy()`. I'll leave vibration in `onStop` and rewrite the class comment to describe the two separate lifetimes. I'm tying the sound to destroy rather than stop, probably so a brief stop such as an overlay doesn't cut the ringtone. I still need to check whether `onStop` already stops playback anywhere.

I'm also changing the default of `isFaceDetectPending` from true to false. I need to check every place that reads or sets it, so the ring flow doesn't depend on it starting true. A test should destroy the fragment without accepting and confirm playback has stopped. It should also confirm that `acceptCall` still stops playback on its own.